ContactListModel's contact-loading code is written against short, unclear names: f_2, g_2, h_2, and scheduler calls like a.a.g.a_2.b(). It is hard to read, and it is out of step with how the rest of the app is being moved to the standard RxJava 2 API. Please rewrite getAllContacts and searchContacts against the normal RxJava 2 types, keeping the ContactListService contract and the current threading behaviour. Contact lists should still load on a background thread and be delivered on the main thread.

Both methods in ContactListModel build a stream with f_2.a(new h_2<...>), emit through g_2 using e.a(...), with getAllContacts also calling e.i_(), and then chain .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()). The names are unclear, but the same shapes appear in the presenters and in CallLogModel and ContactBlacklistModel, and those are being rewritten in the same pass. From that I read them as create, onNext, onComplete, subscribeOn(io) and observeOn(mainThread). getAllContacts emits ContactEngine's fetchAll() and completes. searchContacts filters with filtDatas and emits either the result or a fresh empty ArrayList when the result is null or empty. It does not complete, and that is worth a separate look.

The fix is a direct translation. The return type becomes io.reactivex.Observable, the callback becomes ObservableOnSubscribe.subscribe with an ObservableEmitter, and each emitter call maps to its named equivalent. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the anonymous-class style rather than switching to lambdas or fromCallable, so the result matches the sibling files and the emission behaviour stays exactly as it is now. The imports are swapped to io.reactivex and its android.schedulers and schedulers packages.

The signatures change, so ContactListService has to declare Observable<List<Contact>> for both methods. Any callers that subscribe with the old observer types also need the same renames, probably in the presenters that use this service. A test should pin down three things: getAllContacts emits the fetchAll list and then completes; searchContacts with a keyword that matches nothing emits an empty, non-null list; and both streams deliver on the main thread after subscribing on io.